CancelRideInteractorImpl no longer compiles against the updated interactor base class and data bus API. The overridden use-case method and the rider data accessor it relies on have both been renamed. The interactor needs to build again, and its cancellation and user-state refresh behaviour must not change.

Right now CancelRideInteractorImpl overrides buildUseCaseObservable and reads the node id with riderFetchDataBus.value.getApiNodeId(). The shared base in this refactor now expects buildObservable, and the other interactors (past rides, upcoming rides, price detail, edit booking) are being moved to that name. The rider data is probably a Kotlin class now, so the id is read as the apiNodeId property, the same way UpdateUserStateCommand reads rider.apiNodeId. I am only renaming here. I am not keeping a forwarding buildUseCaseObservable, because the base no longer declares it and a leftover override would not compile.

The behaviour stays as it is. rideRepository.cancelRide is flatMapped into userStateManager.fetchUserState, still on Schedulers.io(), and confirmations are still merged with cancellations serialized through concatMap. The public override visibility also stays. Callers of buildUseCaseObservable on this class, including tests, probably need updating too. A test should check that a success is emitted only after both the cancel and the refetch complete, that an error in either one ends up in the error branch, and that two cancellations in a row never overlap.